CameraActionTask does not build against the project's current layout. It imports AppSettings and DebugLog from package paths the other classes no longer use, and it calls CameraUtils.reportError, not the showError call the rest of the tasks are moving to. The task should compile and keep showing the same failure messages when setting a property, adjusting a property or running bulb fails.

Right now CameraActionTask imports app.settings.AppSettings and app.debug.DebugLog. Other classes in the project, such as the new task with job types and the Dropbox auth task, import settings.AppSettings and logging.DebugLog, so I point this file at those same packages. Its result handling reports camera failures through CameraUtils.reportError in three branches. The first is case 0, a failed property set, which uses the property name when there is one and otherwise a hex "Failed to set property 0x%X" message. The second is case 1, when the result code is not 8193, with "Failed to adjust property." The third is the bulb failure path, which also logs the code through DebugLog.error. I switch all three to CameraUtils.showError with the same message text and the same Short code argument. That way the reporting matches the name used elsewhere, and I avoid keeping an alias.

I touch nothing else. The conditions, the dispatchPending call and the early returns stay the same. Before this compiles I still need to check that CameraUtils really exposes showError(String, Short) and that no other caller depends on reportError. A simple check is to feed each case a failing result code and confirm that showError gets the exact message and code.